The parcelable request and response models under restapi depend on two helper classes from an unclear package, e.q.c, with the opaque names f_2 and h_2. One is used as a constructor marker for each CREATOR, the other for parameter null checks. CardsAllResponse and its nested CardDescription are among them. These names say nothing about their purpose and tie the models to an odd dependency. I want every model to use the Kotlin standard library's own null-check helper and constructor marker instead. Parcel layout and behaviour must stay the same, so the code is readable and builds against a normal library.

Today CardsAllResponse wraps an array of CardDescription. It writes that array with writeTypedArray and reads it back with createTypedArray, using CardDescription.CREATOR. CardDescription writes and reads its ints, longs and strings field by field, in a fixed order. Every parcel entry point calls h_2.e(parcel, "parcel") first: both writeToParcel methods, both Parcel constructors and both createFromParcel methods. Each CREATOR is built through a public constructor that takes an f_2 argument, and the static field passes null for it. From its use, h_2.e is probably a not-null check on a named parameter, and f_2 is probably only a tag that tells this constructor apart from the private no-argument one. Neither name says so, and that is the problem.

The fix is to swap in the standard helpers: Intrinsics.checkNotNullParameter for the checks and DefaultConstructorMarker for the marker type. I keep the same call shape, with the same argument and parameter-name string, so nothing about when a check runs changes. One alternative the code suggests is dropping the marker constructor and making the private CREATOR constructor public. That would change the public constructor signature of every CREATOR, and callers elsewhere could still use the marker form, so I keep the marker. Another alternative is a plain Java null check such as Objects.requireNonNull. The Kotlin helper is the better fit because it is the check the rest of the Kotlin-facing code expects.

The same swap has to happen across all the sibling models in the package pair, so no class is left importing e.q.c. That covers MessageResult, UserInfoResponse, UserPasswordResetRequest and UserPasswordResetConfirmRequest, plus further models I have to sweep for. The request classes also check their String constructor argument this way. Their doc comments still mention h_2.e and need a look so they describe the new helper. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. I should then check whether anything else still references f_2 or h_2 before deciding whether they can go.

One edge case matters. The exception type thrown on a null argument may differ between h_2.e and checkNotNullParameter, and that needs a look at h_2's body. If any caller catches a specific type, that caller needs review. The parcel format itself does not move: the order of fields and the typed-array handling of the wrapper stay as they are. So parcels written before the change and read after it, within a process, are unaffected.

A test should round-trip a CardsAllResponse through a Parcel in three cases: a populated array, an empty array and a null array. It should assert that length and nullness survive, because the typed array carries both. It should also round-trip a CardDescription with some null strings and compare every field. Finally, it should pin that createFromParcel and writeToParcel reject a null parcel with an exception naming "parcel", and that both static CREATOR fields are non-null.